The animation page and its tab pager need a column of controls, and they call it from Java, passing their own composer. Nothing they can call exists yet. The column should behave exactly like the project's existing controls column, with the same parameters, defaults and flags, so the page lays out its controls the same way.

This file already has ControlsBox, which wraps its content in a fill-max-size Column. The animation page needs a controls column, but its callers are Java and hand over the composer, the changed mask and the defaults mask explicitly. The project already has a controls column, ControlsOverlayKt.ControlsOverlay in app.ui.resize. It takes a modifier, a scrollable flag, padding, spacing, a horizontal alignment and content. Writing a second column would drift from it, so I forward everything straight to it as a plain function that takes the composer and masks. That leaves defaults and flags to the existing implementation.

The content arrives as Any, because the callers pass it untyped. I turn it into the function type ControlsOverlay expects with g0.fn. I still need to check what that helper accepts, in case the callers hand over something it doesn't cover. A test should check that the changed and defaults masks reach ControlsOverlay unaltered, so null modifier and padding still pick up its defaults.